Several fields and methods in BubbleGame have names that mislead. One called "totalLength" actually holds the unclaimed playfield area. One called "hintMode" actually marks that a level is cleared. The tests that read these fields by name should use names that say what the values mean, so the assertions stay understandable.

The level-clear test reads BubbleGame's state reflectively through Phone.get and Phone.num. It asserts that "hintMode" is true after the level ends. It then compares area minus claimed against "totalLength". Neither name matches what is checked. The second value is plainly the area still unclaimed, given that NewGameTest expects it to equal (right - left) * (bottom - top) at the start. The first is probably the flag for a finished level. BubbleGame's fields are being renamed to remainingArea and levelCleared. Callers elsewhere pick up other renames, such as showResult, controller, leaderDelay and collectGarbage.

These tests look fields up by string, so the compiler cannot catch a stale name. Every Phone lookup has to follow the rename by hand. That covers ClearLevelTest, CutTest and NewGameTest, and any other test reading these fields by name probably needs a look too. The arithmetic for the score bonus and threshold stays as it is. Only the names it reads change, so the tests still pin the same behaviour.